The account picker popup asks TradeDisplayUtils for each account's icon by passing the account type's `value`. The TradeDisplayUtils API is being tidied, and icon lookup should key on the type's `code`. The popup must keep showing the right icon for every account type after that cleanup.

In AccountSelectPopup, the injector for item_asset_account sets the account icon with TradeDisplayUtils.getAccountIconByType(data.type.value). Elsewhere TradeDisplayUtils is being reshaped. For example, StockOrderRecordFrag moves from getDateFlagText to getTimeRangeName for its date label. Icon lookup by account type is probably being settled on the type's code rather than its value, so this caller has to pass data.type.code. I keep calling the existing utility rather than mapping the icon inline in the popup, because the mapping belongs in one shared place.

I still need to check what the account type class exposes for `code`. Its kind and contents have to match what getAccountIconByType expects, and any other callers that still pass `value` need updating. Unknown or missing types should still fall back to whatever default icon the utility returns. A test should confirm that each known account type produces its expected icon resource through the popup binding.